On the contact screen, pressing Update a second time after changing the email fails, because the screen still treats the new address as someone else's. Business phone, business fax and private fax that are left unset still get saved with a country code. Both should behave correctly.

In ContactActivity the country codes are read straight from `pcms` at each spinner's selected position. Position 0 is probably the "nothing chosen" entry, so an empty business phone or fax still carries a real code. For business, business fax and private fax I'll send an empty string when position 0 is selected. Primary and mobile keep their current lookup, since those numbers are probably required. After a status "00" result, `oldEmail` still holds the address loaded at start. The email check probably compares against it, so a repeat update treats the member's own new address as someone else's. I'll set `oldEmail` to the email just saved on success.

The response handler also swallows exceptions silently. I'll track an `updated` flag and show "Fail to update your profile" only when parsing fails before success. A failure during the later cache rewrite shouldn't undo a "Profile Updated" message. The test should click Update a second time right after the email change and expect "Profile Updated". It should also sign in and check that `businessAddress.phone.countryCode` is the empty string.